The CSR form class does not compile. An import line is malformed, and the nested Country class is empty, so the certificate-request page has no way to list countries with a code and a display name. The form should build and offer usable country entries.

Right now CsrForm carries an import whose target is unreadable, written as "??Entry", and the compiler rejects it. The file probably uses Entry from Map somewhere, so the natural fix is a plain import of java.util.Map.Entry beside the existing java.util.Map import. I need to check that no nested class in this form is also called Entry, because that would clash. Separately, the nested static Country class has no fields at all, so whatever fills the country list has nothing to set and the page has nothing to read.

I'll give Country an immutable code and name, set through a constructor, with getCode and getName so the JSP can read them as bean properties. I'm not adding setters, since the form only needs to display these values. This follows the same shape as the other nested value classes that Struts forms in this package use. I should still check that whatever builds the Country list calls the new two-argument constructor, and that the JSP refers to the properties as code and name. A test can build a Country and assert that getCode and getName return the values passed in, and that CsrForm compiles cleanly.